The runnables and click listeners that check EvdezoCrashReporter for a registered Patch refer to the join point builder by a `$`-joined name, which probably does not resolve as a Java source reference. ConnectionFailedRunnable and its sibling classes should compile and still hand a Patch a join point carrying the class, method, target and arguments.

Today ConnectionFailedRunnable.run asks EvdezoCrashReporter.getPatch for a Patch on "run" with no parameter types. If one exists, it builds a join point from the Patch's class and method, this as target and an empty argument array, applies it, and returns. Otherwise it tracks the "Login Failed" event. The builder appears in the import and at the call site as PatchJoinPoint$PatchJoinPointBuilder. PatchJoinPointBuilder is probably a nested class of PatchJoinPoint, and source code has to name it with a dot, so this reference likely fails to resolve.

I will switch both the import and the constructor call to PatchJoinPoint.PatchJoinPointBuilder. The builder chain, the early return and the fallback path stay as they are. The same form appears in LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener and FavLikeScaleUpRunnable, so they need the same fix. I still need to search the project for any other `$`-joined uses. A test should check that, with a Patch registered, run applies it with this as target and no arguments and skips the event tracking. Without a Patch, the event must still be tracked.